ActivityCourseTasks, and sibling screens such as ActivityCourseEvents, ActivityCourseLatestChanges, ActivityCourseBulletins and FragmentInstantMessages, refer to views, layouts and animations by raw integer literals like 2131296878 instead of the generated resource references. Nobody can tell which toolbar, fragment or transition is meant. The numbers are also fragile, because they can silently point at the wrong resource once the resource table shifts. The screens should refer to their resources by name while behaving exactly as they do now.

Right now the activity binds its toolbar with @BindView(2131296913), inflates layout 2131492906, looks up its FragmentTasks twice by id 2131296878 (once in onCreate, once in onResume before refresh), and sets the back transition with 2130772001 and 2130772002. These are compile-time constants copied out of the generated R class. They tie the code to one particular build of the resource table, and readers can't see what they refer to.

The fix is to import seltavan.app.R and use the symbolic names: R.id.course_tasks_toolbar, R.layout.activity_course_tasks, R.id.course_tasks_fragment and R.anim.push_right_in / push_right_out. I could define local named constants instead, but that would still hard-code the numbers and keep the drift risk. Butterknife accepts R.id fields directly because they are constant expressions. Control flow must not change. The fragment lookup still has to run after setContentView, the -1 default for a missing course id stays as is, and the transition call stays after super.onBackPressed.

The name for each number should come from the current R mapping, not from guessing, because a wrong pick compiles fine and fails only at runtime. For example, the latest-changes toolbar probably maps to a generic R.id.toolbar. The same replacement runs through the sibling activities and FragmentInstantMessages, so the back-transition pair, already the same numbers in each activity, becomes R.anim.push_right_in / push_right_out in each. A useful check opens the course tasks screen and asserts that the toolbar binds, the fragment is found and refreshed on resume, and pressing back finishes the activity without a crash.